The list adapters in the UI adapter package are cluttered with throwaway local variables. A drawable is fetched into a local only to be passed to an image view on the next line, a route task is held just to call search once, and a listener is built into a variable only to be returned. This makes the adapters harder to read. I want this boilerplate tidied up across the order, grab-order and message adapters with no change in behaviour, and any import left unused dropped.

In OrderAdapter, setDrawableBottom loads a Drawable through ContextCompat.getDrawable into a local and then hands it to setImageDrawable. The route lookup stores the result of RouteTask.getInstance in mRouteTask only to call search on it once. careteOnRouteSearchListener builds an anonymous OnRouteSearchListener into searchListener and returns it at the end. None of these locals is read again, so I can inline each one. I'll pass the getDrawable call straight into setImageDrawable, chain search onto getInstance, and return the anonymous class directly. The odd method name careteOnRouteSearchListener is unclear, but renaming it would touch its callers, so I'm leaving it. Once the drawable locals are gone, the android.graphics.drawable.Drawable import has no other use in the file, so it goes.

The same pattern appears in GrabOrderAdapter's setDrawableBottom and listener factory, and in MessageAdapter's INFO/else branches that call getResources().getDrawable. I'll apply the same inlining there and drop the Drawable import in each file. Evaluation order and the objects involved stay the same, so behaviour should not change. The null check that returns early before building the LatLonPoint still guards the search. No new test is really needed. A compile plus a check that the icons and distance text still appear as before is enough.